Deleting a project while it is still being downloaded does not stop the download. The service keeps polling and generating output for a project that no longer exists. Likewise, when the user opens the upgrade screen from a download's notification, the download still posts its own "finished" notification afterwards, which duplicates what the user is already looking at. Deleting the project should stop its download. Opening the upgrade screen from the notification should keep that download from notifying again. Any new download should start with normal behaviour. The service also has to keep building against the updated project model and utility APIs.

Today the download service decides whether a request is cancelled in `isCancelled`. It looks at `pendingRequests`, removing the URI so that a recorded cancellation counts once, and otherwise falls back to the inherited state. Nothing there knows about the project being deleted. `notifySucceeded` shows the regular success notification unless a delayed share is pending, which it detects through `pendingProjectId`, `pendingDesignId` and `pendingUri`. Nothing there knows that the user has already gone to the paywall from the notification.

I want two signals in the companion object, next to `delaySharing`, because that is where the rest of the service's shared state lives and other components can reach it without a service instance. `keepRunning` means the current download should continue. It is marked `@Volatile` because the code that clears it probably runs on a different thread from the one polling `isCancelled`. Checking `!keepRunning` first in `isCancelled` makes every URI report as cancelled once the project is gone. Because of short-circuiting, `pendingRequests.remove` is then not reached, so any recorded entry stays put. `notifyOnComplete` gates `notifySucceeded`. When it is false, the notification is hidden with `hideNotification(uri, true)` rather than posted, the same path the pending-share case uses. I prefer flags to adding more per-URI bookkeeping: the deletion path and the notification's paywall path only need to flip a value, and they do not need to know request ids.

Both flags must be reset, or one deletion or one paywall visit would silently break every later download. `createDownloadIntent` already resets `delaySharing` for each fresh intent, so I set `keepRunning` and `notifyOnComplete` back to true there as well. The code that clears them, on project deletion and when the upgrade activity is launched from the download notification, is elsewhere and still needs a look. Because the flags are shared rather than scoped to one request, clearing one affects whichever download is current.

The rest is adapting to changed APIs. The project now exposes `encodedId` instead of `id`, and its pages live in `pages`, each with a `designId`, instead of in `design` with `id`. That affects the pending-share match, the stored pending ids, the `book_id` parameter and the `design_ids` list. Notification ids come from `NotificationService.getId(...)` rather than the `asNotificationId()` extension, both for the upgrade pending intent and its `item` extra and for the report-issue intent. `startServiceCompat` becomes `startServiceSafely` for the three `PdfExportService` hand-offs. `processingText` is now an overridable `getProcessingText()` function, and it keeps the same under-10-pages rule. The ping callbacks in `pingForLinkThatIsGenerating` take an extra leading argument that I ignore. The print-PDF event uses `post(0L)` instead of `postThrough(0L)`.

The single-page pending-share branch needs care. It must compare `pendingProjectId` against `encodedId` and `pendingDesignId` against the page's `designId`, matching exactly what the download path stores. Otherwise, a delayed share would never be picked up.

Tests should pin down the following. After `keepRunning` is cleared, `isCancelled` is true for an arbitrary URI. A new `createDownloadIntent` restores both flags to true. With `notifyOnComplete` false, a success hides the notification instead of posting it, even with no pending share. With no pending share and the flag true, the normal notification still appears. `design_ids` and `book_id` carry the page design ids and the encoded project id.